The dispatcher servlet cannot run any shared logic around a handler call. Filters should run before every request. Interceptors should run before and after handlers, either for all URLs or for one URL, and a pre-step should be able to stop the request and render its own view, for example a redirect to a login page.

Right now the dispatcher servlet's service method finds the handler by servletPath, resolves the arguments, invokes the handler and renders the view. Nothing can hook in. I plan to call every Filter bean in the context at the start of service. I also plan to collect the HandlerInterceptor beans once at init, taking each one's URL from the @WebsInterceptor annotation. When the annotation is missing the URL is the empty string, and that interceptor matches every request. I match on exact equality with servletPath rather than patterns, which keeps things simple for now. Each preHandle gets a fresh ModelAndView. If it returns false, I resolve that view and return, so neither the handler nor postHandle runs.

The existing void-handler test should now check that the filter runs before the handler writes its text, and it should use an exact equals. A new test should pin down three things. First, pre and post attributes are set on /helloController/show. Second, the interceptor does not run on /helloController/write. Third, when name is missing the request forwards to /login.jsp, with no post attribute and no n attribute. That last check proves the handler never ran.